The channel screen's view binding names its fields in a way that does not follow the layout's view IDs. The view with ID action_call is exposed as fabs, panel_expand_description as descPanel, refresh_channel as refreshLayout, and so on. Anyone reading the layout next to the screen code has to translate between two naming schemes, and it is easy to reach for the wrong view. Every bound view should be reachable under the camel-cased form of its layout ID. The binding should behave exactly as it does now, with each field still pointing at the same view.

Right now ChannelMainBinding looks up each view by its resource ID in bind, keeps the result in a local variable, and passes it through the private constructor into a public final field. The IDs are snake_case, such as action_more, label_channel_category and message_channel_description. The field and local names were hand-picked instead: moreButton, categoryLabel, descriptionMessage. A few fields already line up with their IDs: channelImage, collapsingPanel, tabLayout, toolbar, toolbarParent, viewPager, and probably content and divider. So the class mixes two conventions, and the mismatch is the whole problem. Nothing about the lookups themselves is wrong.

The fix is a pure rename. Each field, constructor parameter and local takes the camel-cased ID it is read from: action_call becomes actionCall, appbar becomes appbar (lower-case b), button_channel_membership_action becomes buttonChannelMembershipAction, and panel_header becomes panelHeader. rootCoordinator stays as it is because it is the root view cast, not a child lookup. I am keeping the constructor's parameter order and the order of arguments in the final new ChannelMainBinding call exactly as they are. Reordering them to match field declaration order would be tidier, but it would widen the change and increase the risk I describe next.

The class's own comment spells out that risk. Many parameters share a type: several TextViews, two ImageViews, two ConstraintLayouts, and CoordinatorLayouts counting the root. If I swap two TextView arguments, the code still compiles and quietly binds the wrong view. So the rename has to be consistent at every point for each view. The declaration, the constructor parameter, the this-assignment, the bind local and its null check, and the argument position must all carry the same new name. The argument position must stay where the old name was. labelChannelName is a good example. In bind it is looked up after labelChannelMembers, but in the constructor it sits next to iconDescAction, ahead of channelImage. I need to check each TextView slot one by one against the old argument list and not trust the order of the lookups.

Callers have to follow. ChannelMainFragment imports ChannelMainBinding and is being reworked anyway: its player callbacks, member list adapter arguments and share helper imports are changing. Any access such as binding.fabs or binding.descPanel there has to move to the new names. Other users of this binding, if there are any, still need a look. A missed rename fails to compile, so leftovers will show up rather than hide. CreateChannelBinding and NewExportBinding get the same treatment, so the convention is consistent across these bindings and not fixed for one screen only.

Edge cases are mostly about names that look nearly alike. appbar and appBar differ only in case. labelTitle and labelChannelName are both TextViews. channelPlayerView and channelProgressBar keep the channel prefix from their IDs. I also need to make sure no new local shadows another one inside the missingId block. The error path that turns the failing id into a resource name does not change, because it only uses id.

For a test, the useful check is behavioural, since the compiler cannot catch a same-type swap. I would inflate the channel layout, call bind, and assert for every public view field that its getId equals the matching R.id constant, for example that labelChannelDescription has the ID label_channel_description. I would also check that rootCoordinator is the same instance as getRoot. That pins down the wiring, so a future swap fails loudly and does not ship a screen with its labels crossed.